Deleting a single part of an expense through that part's own menu removes the part, but the expense's total still includes its amount. The totals shown should drop right away to match the remaining parts, or the display stays wrong.

In PageExpensesTransactionsDetail, the confirm handler of the part's delete dialog deletes the one TaskSub row whose Id is held in gId. It then closes the database and redraws the fragment. Nothing recomputes the parent record's stored total, so the redraw shows a figure that still counts the deleted part. Other paths that change parts probably already call DatabaseHelper.recalculateTaskTotal. The fix is to call it with db and SSId right after the delete and before closeDb, so the redraw reads a fresh sum. Patching the displayed text instead would leave the stored total stale.

In ExpensesTest I add a second part of 9.00 with "+", the keypad and b9, then check that section 2 shows 51.50. Next I delete that part from its row's menu, confirm, and assert that 51.50 no longer appears. The later test that deletes the whole row by its menu still runs on the 42.50 row.